Encrypted bypass signon fails against the host. The client reads the server seed from the IBMRSEED variable starting one byte too early, so the seed it uses is wrong. The seed should be read from the correct position so that encrypted signon works.

When ssoType is SSO_BYPASS_SIGNON_ENCRYPTED and the variable matched from userVarTable is NE_IBMRSEED, the code fills the 8-byte serverSeed from data[i + 8 + index1]. The comment says the name is 7 bytes, but IBMRSEED is eight characters. With the VALUE byte after it, the seed begins at i + 9. The current offset picks up the VALUE byte as the first seed byte and drops the last real one, so the seed used for encryption is wrong.

The fix is to change the offset to 9 in both the bounds check and the read, and to correct the comment so it matches. The guard against end still applies. If the seed is short or cut off, the remaining trailing bytes stay zero instead of reading past the subnegotiation. Moving the offset changes which bytes are in range, so a buffer that ends exactly at the seed should be checked. A test should send a subnegotiation with a known seed and check that serverSeed equals those eight bytes exactly. It should also cover a truncated seed that zero-fills the missing bytes.